The card list in the alvibex adapter builds its rows from the card management item binding, not the card picker row. Its holder, its inflation and the shared item click handling don't agree on which card row type they use. Picker rows should show the picker layout, bind the card, and pass a row tap to the holder's onClick with that card.

Right now AlviBexAdapter creates its rows with CardItemBinding.inflate, which points at card_manage_item. In bind it sets the card and hands an ItemClickListener to setOnClickListener on that binding. CardViewHolder holds a CardItemBinding too. The picker row already has its own binding, CardItemBinding3, tied to card_picker_item. So I switch the adapter and CardViewHolder to that binding and give it a static inflate like the one the generated bases have. Its click variable is exposed through setClickListener, so the bind call has to use that name. I'm keeping the observer handling and the rule that the click callback is set before any holder is created.

ItemClickListener also has to cast its target to the alvibex CardViewHolder and read onClick from it, or a tap would fail the cast. I'm also replacing the unclear single-letter calls on the function objects with invoke. A test should inflate a row, check it comes from card_picker_item, tap it, and confirm onClick gets the bound card. It should also check that a holder with a null onClick ignores the tap.